The common guide screen in the device setup flow no longer fits the shared configuration code. It still reads the fallback product category as a plain property, and outside helpers cannot reach its view model. It should build and behave like the other setup screens again.

Today ConfigCommonGuideActivity keeps its ConfigManagerViewModel private. It fills productCategory lazily by reading ConfigValueSupplier.configUnitFallback as a property, once, for the activity's lifetime. The sibling setup activities are moving their click and load handling into separate handler objects that take the activity plus an index. Those objects need to reach viewModel from outside, so I am making the field non-private here as well. Passing the view model into each handler would also work, but that breaks the shape the other screens use.

configUnitFallback is now called as a function, and its result probably comes back as a broader type, so I cast it to ProductCategory. An unsafe cast throws if the supplier ever returns something else. A safe cast would only defer the failure, because the screen needs a category. The lazy, read-once behaviour stays, and I am updating the comment so it speaks of the shared product category. A test should check that productCategory resolves to the supplier's value on first access and does not change after that.